Click handling on the body type view in CarPropertiesCallback, and on similar views elsewhere, goes through an in-house RxViews.clicks helper with an unclearly named h(...) throttle operator. That is hard to read and keep up. Move these call sites to the standard RxBinding view click stream with a readable throttle-first operator, keeping the existing 2000 ms debounce window and lifecycle binding.

Right now the body type view in CarPropertiesCallback builds its click stream with RxViews.clicks(bodyTypeView) and passes it through h(2000L, TimeUnit.MILLISECONDS). The name h tells a reader nothing. From its place in the chain and the 2000 ms window, I take it to be a throttle-first that drops repeated taps so the dialog isn't opened twice. The swap is to bodyTypeView.clicks() from rxbinding4 followed by throttleFirst with the same 2000 ms value. I keep the DialogShowListener subscription and the owner lookup (context as? LifecycleOwner, which may be null) as they are. I also move bindDisposable from the disposables package to app.rx, and I drop the RxViews import.

The same pattern shows up in SavedSearchAdapter, PayPalCheckoutActivity, the suggestion adapters and the fragments, so I'm doing them together. A mix of two styles would be worse than either one. Before relying on the new path I need to confirm app.rx.bindDisposable behaves the same with a null owner. A test should check that two taps within 2000 ms show the dialog only once, and that a tap after the window passes shows it again.